When a user attaches several images to feedback and one upload fails, the feedback is often never sent and the loading indicator stays up, or it may be submitted more than once. If the final submit fails, nothing happens. Uploads should tolerate individual failures, feedback should be submitted exactly once with whatever uploaded, and a failed submit should tell the user.

Right now each picked image goes through an upload observable, and the observer adds the returned URLs in `onNext`. It counts `uploadedCount` and calls `onComplete()` by hand once the count equals `picker.size`. But an error from any inner upload ends the whole stream. The remaining images are never uploaded, and `onError` fires once. So unless the failure happens to be the last item, the count never reaches `picker.size` and nothing is submitted. On the success path, the manual `onComplete()` in `onNext` is followed by the stream's own `onComplete`, which probably submits twice.

I'll attach `onErrorReturnItem(listOf())` to each upload, so a failure becomes an empty list and the other uploads carry on. Then I drop the manual calls and rely on the stream's natural `onComplete`. Any error that still reaches `onError` has already ended the stream, so it should call `onComplete()` unconditionally rather than compare counts. If every upload fails, the feedback goes out with no images. The submit request's `onError` is empty today, so I'll print the error, call `NetUtils.hideLoading()` and show "提交失败". A test should check that one failing image among several still submits exactly once with the other URLs, and that a submit failure clears the loading indicator.